The activities in this package reach layouts, view ids, strings and colours through the nested AppResources holder (AppResources.ResourceId, ResourceLayout, ResourceString, ResourceColor). The rest of the Android tooling and every newcomer expects the generated R class instead. This indirection makes code harder to read, breaks the usual IDE navigation from an id to its XML, and keeps two names alive for every resource. The contact tab screen, along with its sibling screens, should refer to resources directly through com.ixraren.xuetuan.R, with no change to what any screen shows or does.

Today TabHostContactActivity imports com.ixraren.xuetuan.AppResources and routes every resource lookup through it. Examples are setContentView with AppResources.ResourceLayout.activity_tab_host_contact, every findViewById call, the comparisons of v.getId() in onClick, the hint and title strings, the popup labels and the "isShielded" toast. Each lookup names a resource that already has a generated entry under R. How AppResources fills in its values still needs a look. Probably it mirrors R one-for-one, and then the holder adds only a second name for every resource.

The need is consistency and readability, not a bug in behaviour. Sibling activities such as TabHostIssueActivity, TieziDetailActivity and JoinedXuetuanListActivity are moving to R in the same way. This file should follow, so that the package uses one convention and AppResources can later lose its callers.

The approach is a mechanical rename. The import becomes com.ixraren.xuetuan.R, and each AppResources.ResourceX.name becomes R.x.name with the same name: ResourceId to R.id, ResourceLayout to R.layout, ResourceString to R.string. I am not changing any surrounding logic. The code still reads the bundle for "action", "select_title", "content_photo" and "reply_status". It keeps the same null defaults, toggles layout_normal_title and layout_select_title in switchTitleMode, uses the delete-left-of-cursor handling, and keeps the long-press cases 1 and 4 with their pendingQuit, pendingPid and pendingCid bookkeeping. One alternative would be to keep AppResources and have it forward to R internally. That would leave the double naming in place, so I am not doing that here.

The one place that needs care is onClick, which compares v.getId() against resource ids in an if/else chain. Because the comparison is an if/else chain rather than a switch, it does not depend on the ids being compile-time constants. Switching to R.id keeps that structure valid even if the R fields are non-final, as they are in library modules. I keep the chain as it is and do not convert it to a switch. Each name must also exist in R exactly as spelled. That covers text_select_title, text_more, back, search_image, delete_image, input_edit, list, logout_page, layout_normal_title and layout_select_title, plus the strings title_select_contact_share, search_myteacher_hint, search_mystudent_hint, pop_action_del, pop_action_quit_xuetuan and isShielded. A typo would fail at compile time, not at runtime, which is reassuring. ResourceHelper.getString, DialogUtils.showPopup and ToastUtil.showToastById now receive R values. They take the same kind of int id as before, assuming AppResources held the real R values.

The other callers of AppResources change alongside this file. Once they all move, AppResources may have no callers left, but deleting it is separate work. I should search for any remaining references before anyone removes it.

Because behaviour should be identical, the checks are regression checks. A build confirms every referenced name resolves under R. Opening the contact tab with no extras should show the normal title with the all-contacts list. Passing a non-zero action should show the select title, using the default share title when "select_title" is absent. The search hint should match the user type: the teacher hint for students, the student hint for everyone else. The back button, the more button and the delete button should keep working. A long press on a contact should offer delete, and a long press on a xuetuan should offer quit. Tapping a blacked contact should still show the shielded toast.